Computing a file's hex digest in StringUtils never closes the file it opens, so repeated calls leak file handles. Separately, one of the substring helpers returns null in the case where it should hand back the input string unchanged. Both should behave predictably for callers.

In fileDigestHex I open a FileInputStream, map its channel read-only from offset 0 to file.length(), hash the buffer and build a hex String. The stream is a local inside the try, and nothing closes it on either the success or the exception path. Every call that opens the file leaks a descriptor. I hoist the variable above the try, start it as null, and close it in a finally, swallowing any close failure so it cannot mask the result. The mapping should stay valid after the channel closes, so the digest is unaffected. A failure still prints the trace and returns null. I prefer this over try-with-resources because it keeps the existing catch-and-return-null shape intact.

Further down, one helper returns str.substring(0, index) in one branch but null in its else branch. Callers then have to null-check a case that is probably just "nothing to cut". I return str there instead. Callers that relied on null need a look. Tests should cover that else path returning the input, and a digest call on a readable file that still matches the expected hex.